When an OFD's Pages name their content from the package root (BaseLoc="/Doc_0/Pages/...") or through "./", saving it breaks: the saved page locations no longer match where the page content is written under the document's folder. The saved OFD should reopen with all its pages.

Right now, when I build each model Page, I copy the BaseLoc string straight from `baseLocs` into `setBaseLoc`. The page is then written again under this document's folder. A plain relative BaseLoc like "Pages/Page_0/Content.xml" works. An absolute one like "/Doc_0/Pages/Page_0/Content.xml", or one that starts with "./", is kept as written. It probably ends up pointing somewhere other than where the document names it in the saved package.

My plan is to resolve the BaseLoc against `getRootDir()` with `normalizePath`. If the result lies under the root dir plus "/", I keep only the part after that prefix, which makes it relative to the document folder again. If normalization gives null, or the path falls outside the folder, I fall back to the original string rather than invent a location. I'd rather not special-case a leading "/" or "./" by hand, because normalizing covers both forms and any mix of them. The test helper `templateOfd` gains a `pageDir` prefix so the Pages' BaseLoc can start from the package root. The new test should open such a file, save it, and check that the saved OFD opens with both pages and their text.